When someone picks a new auditor for a task from the contacts list, the choice is only stored locally and shown in the row. The server is never told, so the task's auditor does not actually change. The pick should be sent to the server together with the task id. The row and the submit model should update only if the server accepts it. If the server refuses, the old auditor stays and the user sees the server's message.

Right now `ContactResultHandler` checks for the contacts result (request code `requestCodeCheck`, result 6666) and takes the first `UserDetailOutsItem` from "selected_list". It then writes `realName` straight into `outer.submitModel?.auditUserName` and into `tvName`. Nothing reaches the backend. The change of auditor is purely cosmetic until some later submit, and that submit only sends the name. I'll call `RetrofitClient.getApiService().updateAudits` with a new `UpdateAuditsSubmitModel`. It carries the user's id, dptId, realName and dptName, plus `outer.taskDetail.id`. The call uses `RxSchedulers.applySchedulers()` and a `RequestObserver<String>` tied to `updateUi7.activity`. I'm assuming `RequestObserver` already toasts failure messages and only calls `onNext` on success, so that needs a check. The local assignment moves into `onNext`. A refusal then leaves the old name in the row and the old value in the model, with no rollback code needed. The alternative is to update the UI optimistically and revert on error, which adds state for little gain.

Tests: the existing submit flow now makes one more request, so its count goes from 2 to 3, and it needs a canned success answer before picking. A new test should check that a pick hits /api/auditWork/updateAudits. On a refusal it should find the server message in the toast and the row still showing the old auditor. On a retry that succeeds, the body should hold auditUserId, auditUserName and the task id, and the row should show the new name.